The media job tests keep repeating the same fixture setup. Every call to the video and JPEG generators passes "320x240", even though no test ever asks for another size. AlbumJobTest and PreviewJobTest each build their own copy of a 3-second manuscript video clip, field by field. The duplication makes the tests noisy and lets the copies drift apart. I want the fixture helpers to own the one size the tests use, and one shared way to get a standard video clip for any media test.

Right now AlbumJobTest defines its own videoClip(File) helper. It builds a LocalClipBean with the video path, a thumb generated by jpeg("thumb.jpg", "320x240"), seek indices 0 to 3000, a duration of 3000, 320 by 240 dimensions and flag 1. PreviewJobTest builds the same bean inline, field for field. In MediaTestBase, video(name, seconds, size) and jpeg(name, size) take a size string. Every caller I can find passes "320x240". That matters because the clip beans hard-code setWidth(320) and setHeight(240), and addVideo is called with 320, 240. The size parameter is only a way for those numbers to disagree.

I'll drop the size parameter from both generators and hard-code 320x240 in the ffmpeg testsrc filter. Then I'll move videoClip into MediaTestBase as a protected helper, which means MediaTestBase has to import LocalClipBean. I'm not keeping an overload that still takes a size. Nothing uses a different size, and a second path would keep the mismatch possible. Once the helper is shared, AlbumJobTest and PreviewJobTest call it, and PreviewJobTest no longer needs its java.io.File import. Every video(..., "320x240") and jpeg(..., "320x240") call in AlbumJobTest, PreviewJobTest, RecordJobTest and ImageEditJobTest drops the argument, and I should check that no other subclass still passes one. While I'm in PreviewJobTest, I'll replace the raw performClick on title_right1 with the tap helper so it follows the other steps. In RecordJobTest, I'll add an advance(500) between the two photo taps.

The behaviour should not change: same files, same dimensions, same clip fields. The existing tests in these four files are the check. They should still compile and pass, with the album, preview, record and image-edit flows behaving exactly as before.